Several Robolectric test classes each carry their own private copy of the same screen helpers: catching the next started activity, gathering every visible text on a screen after laying it out, opening the next screen, and picking list rows and address choices. The copies drift apart and must be kept in step by hand. The tests should share one definition of each helper instead.

TopicJobsTest defines its own static started(), which asks the application's shadow for the next started activity. It also defines texts(Activity), which measures and lays out the decor view at 480 by 1600 exactly and then gathers the text of every shown TextView through a private recursive collect. NeighborJobsTest has the same code plus a texts(View) overload, and SignUpTest has its own next() and inline loops that find rows. The project already has a Screen helper that resolves started intents through the package manager, so that is the natural home for these helpers. A shared base test class would tie the tests to one hierarchy for no gain, and static imports keep the call sites unchanged.

In this file I delete started, texts and collect and statically import Screen.started and Screen.texts. Screen's version adds a texts(View) overload and has the Activity variant delegate to it, keeping the same measure size and the same isShown filter, so the text lists the assertions compare against should not change. The now-unused imports, such as Intent, TextView and ViewGroup, probably need cleaning up. The existing TopicJobsTest and NeighborJobsTest assertions should still pass unchanged, and that is the real check.